The tower panel setup attaches its range circle and two sprite lists to the shared background layer through a `getLayer` accessor, keyed by an unclear constant `k.J`. The wanted outcome is for it to use the scene's own layer lookup and named layer constants, consistent with the rest of the code, without changing which layer or draw order the pieces use.

Right now the panel setup in `TowerManager` calls `game.getLayer(k.J)` three times, adding `rangeCircle`, then `spriteList`, then `spriteList2` to the same layer. The comment relies on that order, so draw order must hold. The surrounding code is moving to `d(GameScene.LAYER_BACKGROUND)`: `BuffTower`, `GhostTower`, `TimedPopup`, `BeamTower`, and the powerups all replace `k.J` with `LAYER_BACKGROUND`, `k.L` with `LAYER_GAME`, and `k.M` with `LAYER_HUD`. This file has to follow, or it keeps pointing at the accessor and class the other call sites are leaving.

I will keep the three calls in the same order and on the same layer, changing only the lookup and constant. I considered fetching the layer once into a local, but the sibling call sites use the inline form, and matching them keeps the change mechanical. What still needs a look is that `GameScene.LAYER_BACKGROUND` resolves to the same layer index `k.J` did. A check should confirm the panel pieces land on the background layer in the order `rangeCircle`, `spriteList`, `spriteList2`.